The saved-profile helpers in ComplexPreferences are called setStatusList and getStatusList, but they store and return a single UserDetails login profile. The misleading names make the login code confusing to read. The helpers should be named for what they actually hold.

Right now setStatusList(key, statusList, context) writes a UserDetails object under the given key in the "DEFT_object_prefs" store. getStatusList(context, key) reads it back as a UserDetails. Neither method has anything to do with a status list. The name probably comes from an earlier use. The login screen repeats the confusion: it loads every "user"-prefixed key into a variable called statusList, and the spinner's entries sit in an array called tpmEmails. I'll rename the pair to setUserDetails and getUserDetails, and rename the parameter to userDetails. The bodies stay the same: same prefs file, same mode, same putObject, commit and getObject calls.

The stored keys and the preferences file name don't change, so existing saved profiles still load. This is a rename and not a wrapper, because keeping both names would keep the confusion alive. That means every caller has to change in the same step. In Login1 that is the profile-loading loop and the save after sign-in. I'll also rename its local statusList variables to userDetails and tpmEmails to profileEmails so the code reads consistently. Any other callers still need a search, because the build breaks if any are missed. A test should round-trip a UserDetails through setUserDetails and getUserDetails under a "user" key and check that the username and password come back unchanged.